The registration screen, RegMobileActivity, still binds its views with the old ViewInject annotation from the unnamed package. The rest of the account screens (binding a mobile number, forgotten password, setting a password, completing user info) are moving to the shared base library's injection annotation. Leaving this one screen on the old annotation keeps a dependency on a helper the project is trying to drop. It also means two binding mechanisms have to be kept working side by side. The registration screen should bind the same views, with the same ids, through the base library's annotation like its sibling screens.

RegMobileActivity declares twelve view fields: the register-with-invite label, the invite-code row and its input, help icon and clear button, the loading view, the phone input and its error hint, the area-code row and label, the send-code button, and the subtitle. Each carries ViewInject with an R.id value, imported from unnamed.ViewInject. The sibling activities are switching to InjectView from com.syvero.base.inject. If this file stays on the old import, it keeps the old annotation alive after everything else has moved. That blocks removing it, and it probably splits injection between two processors.

The fix is mechanical. I swap the import for com.syvero.base.inject.InjectView and rename each annotation, keeping the id = R.id.* argument exactly as it is. The siblings use this same id = form, so the new annotation probably exposes an id attribute. One sibling instead passes a bare value, so the annotation probably accepts both forms, but I'll stay with the named form here for consistency. I won't consider hand-written findViewById calls; they would diverge from every other screen in the batch.

I also need to check that whatever performs the injection, probably in BaseActivity or the base library, recognises InjectView and binds private fields of subclasses the same way. Otherwise these fields end up null and the first click handler crashes. Unannotated fields such as dialog and mAreaSelectDialog are untouched.

A test should open the registration screen and assert that each annotated field is non-null and matches the view with its id. For example, tvSendCode should resolve to tv_send_code and etMoBileInput to et_mobile_input. I should also search the project for remaining ViewInject references before the old class can go.